The main handler's message codes are bare integers such as 10, 200, 201 and 900, scattered across senders and the PictoSDKWrapper switch. Nothing ties a sender to its receiving case, so codes are easy to mistype or collide. Give every code one named, shared definition.

RegistrationIntentService calls the registration URL and then sends sendEmptyMessage(10) to PictoSDK's main handler. Whatever handles 10 has to agree on that literal by convention only. The same applies to the other senders: IntroActivity with 200 and 201, TermsActivity with 220, WebViewActivity with 210, 211 and 214, and PictoGCM with 900. The wrapper's switch matches 1, 2, 3, 4, 100, 110 and so on. A constants class in the def package, beside LoginType and PictoSDKDefine, lets each side refer to the same symbol. Compile-time int constants still work as switch case labels. An enum would make the switch and Message.obtain awkward.

Values must stay identical, so ON_REGISTER_GCM must remain 10. The receiver of 10 is probably elsewhere and still needs a look. A test could assert each constant's numeric value and check that no two constants collide.